The LiveView adapters have a scattering of naming problems that make the code harder to read and search. In the alerts adapter, a private helper that turns a query type into a string starts with a capital letter, as if it were a type, and a local tuple has an opaque numbered name. Similar slips show up elsewhere: misspelled helper and listener class names, and setter parameters that don't match the fields they set. This is a cleanup for readability and consistency only. Public behaviour, output strings and accepted inputs must not change.

In the alerts adapter, the private method QueryTypeToString maps a LiveViewQueryType to the strings snapshot, snapshot_and_continuous or continuous, maps null to null, and maps anything else to "UnknownType". It is called where the query config sub-tuple of an alert is filled in. A comment in the input-parsing path also names it, to explain that a returned QueryConfig can be sent back as input. The capital Q breaks Java method naming, so I'll rename it to queryTypeToString and fix both the call site and the comment. The method is private, so no outside caller can depend on the old name. Where the saved alert rule is wrapped in a list for output, the local alertTuple2 suggests a first alertTuple that isn't there. I'll call it savedAlertTuple, which matches its role.

The same pass covers sibling adapters. LiveViewCreateDropTables has waitForTransistion, which becomes waitForTransition at the definition and at all three call sites. LiveViewDelete's inner listener class MyDeleteListner becomes MyDeleteListener, along with its constructor and the place it is created. Two setters get parameter names that match their fields: setPubName's pubFieldName becomes pubName and setLogLevel's arg becomes logLevel. Both then assign through this. to avoid shadowing. Every one of these names is private, local or a parameter, so the renames touch no public API.

The risk is a missed reference, and the compiler will catch any in Java. Comments and strings are the exception, so I'll search for the old spellings in text too. No new behaviour needs testing. Existing tests should still pass. A round-trip check is still worth keeping: the query type strings written into alert results should still be accepted by setAlert, and "UnknownType" should still not be.